The app-wide context accessor on PassengerApp is named getContext, which reads like the ordinary getContext of fragments and views and is easy to mix up with them. Rename it so app-context call sites are unmistakable, with no change to what users see.

In the ad-viewing fragment, the title has two branches. One sets the text in a single font with ValsatoUtils.setTextWithFont. The other builds a SpannableStringBuilder with the title in roboto_regular and the Urdu title appended in noto_nastaliq. Both branches fall back to R.string.classified when data is null or getTitleText is blank, and both resolve that string through PassengerApp.getContext(). Inside a fragment, that call sits right next to the fragment's own getContext, and a reader can easily confuse the two. That is why the application accessor is getting a more explicit name, getAppContext.

I am not switching these fallbacks to the fragment's getString or to activity. The application context keeps working after the fragment detaches, and another screen notes that Fragment.getString throws in that case. So the only change at each call site is the accessor name.

Every caller across the project needs the same rename, and PassengerApp itself must expose the new name. I should check that the new method probably returns the same application context as before. A test should confirm that a null or blank title still shows the classified string in both branches.